The product list adapter on the order picking screen no longer lines up with the code around it, and the remove button in each row is wired wrongly. Tapping remove should pass that row's current position to the adapter's remove handler, debounced like other buttons. Rows whose position is no longer valid should be ignored. The tab filter (pending, scanned, missing, bags) and the confirm-order footer's language should read from the same preferences store as the rest of the picking screen. Bag images must still show from their own URI, and product thumbnails must still go through the usual URL builder.

Right now the remove button gets a `DebouncedClickListener` built from the product, the view holder and the adapter. The add button next to it already has its own `AddButtonClickListener`. That class reads `holder.getAdapterPosition()` when the click happens, skips anything below zero, and calls `primaryCallback.handleClick`. `DebouncedClickListener` is really a base class with a no-argument constructor and an abstract `onDebouncedClick`. So creating it directly with three arguments is wrong, and nothing would ever reach `secondaryCallback`. The remove button needs its own small subclass that mirrors the add button. It reads the position at click time, because the holder may have been rebound since it was created. It drops -1 and forwards the position to `getSecondaryCallback()`. I'll keep it in Java beside the add listener, since both reach into `ProductAdapter.ProductViewHolder`.

The other errors are mostly about names. The filter and the confirm-order holder read `appState.language`, `appState.productActivityState` and `appState.bags`. The fragment that now hosts this adapter works through prefs, so those reads become `prefs.language`, `prefs.productActivityState` and `prefs.bags`. The behaviour I want to keep is simple. The constraint text is ignored. BAGS returns only the bags. Every other state walks `originalItems`, not `visibleItems`, so switching tabs can bring back rows that an earlier tab removed. `publishResults` still keeps the current list when the result is null, and it still redraws. I'm also dropping the `public` modifier on `performFiltering` and `publishResults`. Nothing outside calls them directly, and the plain overrides keep `Filter`'s own visibility.

For images, `vh.binding.productImage.setImageURI` is fed a `String?`. For bags I currently pass `product.imageUri` straight through, which probably isn't a string, so I convert it with a null-safe `toString()`. A null URI then still gives null rather than the text "null". Non-bag products call the thumbnail accessor through the property form `getThumbnailUrl` instead of `getGetThumbnailUrl()`. The accessor's name is unclear, but it matches how the item class exposes it. I don't want to route bags through `ImageUrls.build` as well. The comment is explicit that bags use their URI as it is, and building it could mangle a local URI.

`ProductViewHolder` should extend the project's `ItemViewHolder` base rather than `RecyclerView.ViewHolder`, so it fits the shared list adapter base. I'm also importing `ItemClickListener` from `app.adapter`. I still need to check that `BaseListAdapter` and `ItemViewHolder` agree on constructor arguments, and that the row-level click and long-click listeners in the holder's `init` still compile against the new base. The generated products binding is also moving to the regular data binding names. It's worth confirming that the fragment's bindings and the adapter's expectations still match.

Tests should cover the following. The remove button calls the secondary callback with the row's current position, and does nothing when the position is -1 or no callback is set. Rapid repeat taps are debounced. Each tab state filters `originalItems` correctly, and BAGS returns exactly `prefs.bags`. A null filter result leaves the list in place. A bag with a null `imageUri` gives a null image URL, while a product's image goes through `ImageUrls.build`.